When existing alarms are migrated into the new program table, one program with a missing field (for example, no title or description) makes the whole copy fail. It is rolled back, so the user loses every migrated program, not just the incomplete one. The migration also leaves the alarms cursor and the compiled insert statement open after it finishes. Programs with missing fields should migrate with those fields left empty (NULL), the rest of the data should carry over unchanged, and the database resources should be released whether the migration succeeds or fails.

Right now `migrateFromAlarm` queries the `alarms` table and turns the cursor into a `SolvolorProgram.List` with `AlarmUtils.getProgramList`. It then compiles one INSERT and, for each program, binds fifteen values with `bindString` and `bindLong` before calling `executeInsert`. The existing comment already says the weakness plainly: `bindString` rejects null, so a single null among `station_id`, `ftl`, `tol`, `ft`, `to`, `title`, `pfm`, `url`, `desc` or `info` throws. That aborts the loop, `setTransactionSuccessful` is never reached, and the whole copy rolls back. Also, neither the cursor `c` nor the `SQLiteStatement` is ever closed, on the normal path or on the error path.

I want a null field to be stored as SQL NULL rather than dropped, skipped, or turned into an empty string. NULL keeps "missing" separate from "blank", and it needs no guess about a default. The fixed empty-string bindings at positions 2, 7 and 9 stay as they are, and so do the two `bindLong` calls for `alarm_id` and `alarm_enabled`. Writing a null check inline ten times would clutter the loop, so I'll add a small private static helper. It calls `bindNull` when the value is null and `bindString` otherwise, and every nullable string column goes through it. One thing still needs checking: whether any of the target columns are declared NOT NULL in the table's CREATE statement. If one is, binding NULL would just move the failure from `bindString` to `executeInsert`.

For cleanup, I'll wrap the insert loop in try/finally so `msg.close()` always runs. I'll also wrap everything after the null check on `c` in an outer try/finally that closes the cursor. That covers the empty-table branch, the empty-list branch, and an exception thrown from `getProgramList`. The transaction handling that already surrounds the insert stays where it is. I'll keep the indentation change small so the structure of the change stays easy to read.

A test should build an alarms table with several programs, one of them missing a title and a description. It should then check three things: every program lands in the new table, the missing fields read back as NULL, and the other fields are copied exactly. A second case with an empty alarms table should leave the new table empty and not fail.